The HTTP request code is written against unclear single-letter classes and methods such as a_2, f, k and a(...), so nobody can tell what a call does. It should use the async HTTP library's ordinary, readable API so the networking code can be understood and maintained.

Right now CommonService.requestTeacherLogin builds its query by creating a k and calling a(...) three times with username, password and role. It then hands that to ApiClient.getWithParams, which takes a k and an f and forwards them to a_2.a(...). The behaviour is fine, but the names carry no meaning. The clear mapping is k to RequestParams, a(key, value) to put, f to AsyncHttpResponseHandler, and a_2 to AsyncHttpClient with get. This has to change everywhere at once, since ApiClient's signatures change type. So LoginActivity, FeedbackActivity, the change-password listener, the course-selection handler, this service and probably any response handler built on f all need updating.

I'm keeping the request as a GET through getWithParams, with the same keys and values, so the server sees nothing different. A test should check that the built query still carries username, password and role with the same values, and that buildUrl still prefixes relative paths.